The my-reports controller tests (view, manage and comment) each carry their own private copy of a helper that saves a report the way the analysis page does, plus their own DataViewModule injection. Several test classes across the suite also repeat the same three statements that register a second user, move it into the first user's company and set its job to B. The duplication makes these tests noisy and easy to let drift apart. I want one shared place for each of these setups, so the tests read as what they check rather than how they arrange data.

Right now ReportViewControllerTest extends PlatformTestBase, autowires DataViewModule, and defines a private save that fills a ReportInfoBean (admin id, name, app type "1", thumbnail, label, two navigation levels) and returns the reportId from saveViewInfo. The manage and comment tests have the same code word for word. Separately, the view test and several others (manage, template, DataViewModuleTest, CatalogueTestBase.jobBUser) register user b inline, update user_info.company_id and set user_job.job_id to 'B'.

I am adding two layers. The job-B registration belongs on PlatformTestBase as registerJobB(companyId) returning the user id, because it is needed beyond the report tests: the template test, the catalogue base and the data-view module test. The report-saving helper only makes sense for the my-reports tests, so I am putting it in a new abstract ReportTestBase in org.bi.platform.service.myreport that extends PlatformTestBase, holds the autowired DataViewModule and exposes save as protected. Putting save on PlatformTestBase would pull a DataViewModule dependency into every test for no reason. In the view test, the class switches to extend ReportTestBase, drops its own field, helper and now-unused imports (PlatformTestBase, ReportInfoBean, DataViewModule, Autowired), and obtains b via registerJobB.

One edge case: the manage test also sets b's email in the same update that moves the company. That has to stay as a separate update after registerJobB, or the share-user assertions lose the email they depend on. CatalogueTestBase.jobBUser can collapse to login(registerJobB(companyId), ...). No behaviour should change. The existing assertions, such as the view test's query-reps row count and the status checks, are the thing to pin down. They should pass unchanged, and that shows the shared helpers produce the same data as the inline code did.